In the user info screen, two fields are named after things they no longer represent. The view wired from the `tvLogout` id is, judging by how the screen is meant to work, the save action. The view from `btnShareSetting` is the entry for modifying the password. Anyone reading or extending this activity is misled into thinking it handles logout and share settings. The field names should match what those views do, so the code is honest about its purpose. The layout ids, the visible behaviour and the click handling should all stay as they are.

Right now `initViews` looks up `R.id.btnShareSetting` into `mBtnShareSetting` and `R.id.tvLogout` into `mTvLogout`. Both get the shared listener from `createClickListener`, along with the account security, clear cache and set password rows. The names describe a share-settings row and a logout label. These views are really the modify-password row and the save action. That mismatch is the whole problem: the behaviour is fine, but the code tells the wrong story.

I'll rename the fields to `mBtnModifyPassword` and `mTvSave`, in both the declarations and the `initViews` wiring. I'm deliberately keeping the resource ids `btnShareSetting` and `tvLogout` unchanged. Renaming ids would also touch the layout XML and any other code that refers to them, which is a larger change than this needs. The comment above the listener says it dispatches on view id. So `createClickListener` keys on `R.id` values, not on these fields, and keeping the ids means the dispatch cases keep matching with no edits. The cost is that field name and id no longer match, which is the lesser confusion compared with misleading field names.

What still needs checking: any other place in this class that reads `mTvLogout` or `mBtnShareSetting` must switch to the new names, or it won't compile. That could be a place that sets text, toggles visibility, or enables the save action when `mUsersNameWatcher` fires. Both fields are public, so I should also search the project for outside references, though there probably are none. Nothing changes at runtime. A quick manual check is enough: tapping the modify-password row and the save label should still reach the same handler branches as before.